In AudioFilePlayer, Open, GetTotalPlayLengthMS and GetCurrentPlayTimeMS each store the native call's result in a throwaway local named haveTo and then return it. The name is unclear and the extra step adds nothing. Simplify these wrappers without changing what they return.

Each of the three public methods does the same thing. It calls its native counterpart (nativeOpen, nativeGetTotalPlayLengthMS or nativeGetCurrentPlayTimeMS), puts the result in a local called haveTo, and returns that local right away. The local is never read anywhere else and its name doesn't explain anything, so a reader stops to wonder whether something was meant to happen between the call and the return. Returning the native call directly removes that question. The boolean and long types come straight from the native declarations, so the behaviour stays exactly the same.

I'm keeping the comment on Open about a false return meaning the native side failed, since that still holds. I'm not touching method names, signatures or the native declarations, so callers need no changes. There's no new behaviour to test. Any existing tests should pass unchanged, and it would be good to check that Open still returns false for a file that can't be opened.